The camera publish upload calls the Qiniu SDK through classes and methods with unclear one-letter names, so the upload step is hard to read and to reuse for other uploads such as recorded audio. It should use the SDK's readable upload API, and ask for the token with the same user value the other server calls now use.

Right now CameraPublishUploadThread fetches a Qiniu token with GlobalState.currentUserId. It then builds an `n`, wraps the callback as an `l`, and calls `a(...)` with the photo path, a timestamp-plus-random key ending in ".jpg", the token and a null options argument. QiniuUploadCallback implements `l.a` and checks success with `respInfo.c()`. Nobody can tell from those names what the calls do. The new audio upload for MikeActivity will need the same put-with-handler flow, so I am moving both places onto the named SDK types: UploadManager.put, UpCompletionHandler.complete, and ResponseInfo.isOK. The argument order and the null options stay exactly as they are, so the behaviour should not change.

The token request also switches from currentUserId to GlobalState.followPageTag. The push-register thread and the saveActivity call in the callback make the same switch, so this thread has to follow or it would be the odd one out. The callback also passes GlobalState.currentTopicId to saveActivity now. I still need to check that ServerHelper accepts that extra argument. A test should confirm that a successful upload saves the activity with IMAGE_BASE_URL plus the key, and that an empty token response dismisses progressDialog3 without starting an upload.